The photo detail binding class exposes only a setter for its fragment variable. Callers cannot read back the bound PhotoDetailFragment, and they cannot attach the binding to an already-inflated view. Other binding classes in the project are getting the same accessors, and this one should offer both so it can be used like them.

Today FragPhotoDetailBinding is an abstract ViewDataBinding that declares the abstract setFragment and holds the fragment in mFragment, which must be accessible to this class. Nothing returns that field, and there is no static factory, so code that already has the inflated frag_photo_detail root view cannot get a typed binding from it. I'll add a nullable getFragment that returns mFragment as it is. I'll also add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. The other binding classes offer bind or inflate depending on how each screen is created, and this fragment probably already has its view, so bind fits best.

The layout reference needs the fully qualified R of the profile_editor package. That module's R has to contain frag_photo_detail, and the DataBindingUtil import has to come in. The getter reflects whatever was last set, including null. A test should check that bind on an inflated frag_photo_detail view returns a FragPhotoDetailBinding, and that getFragment returns the fragment just passed to setFragment, or null after null is set.